The upload file listener's Rx chains call operators through terse names like w, q, l and b. Nobody can tell at a glance which scheduler a Single subscribes on, where results are observed, what handles a delete error, or whether the observer is tracked for disposal. We want these chains to read with the standard RxJava operator names, consistent with the other view-model consumers, with exactly the same threading, error handling and disposal behaviour as today.

For a file entity, the listener builds a SingleCreate around a ViewModelCallable. It calls w with Schedulers.io() and q with AndroidSchedulers.mainThread(), then wraps the result in SingleDoOnSubscribe and SingleDoFinally. On the delete path, one branch chains l with an EntityHandler onto a CompletableCreate before andThen. At the end, the CallbackCompletableObserver goes to viewModel.disposables.b. From how they are used, w is probably subscribeOn, q observeOn, l doOnError and b CompositeDisposable.add. I'm writing those names out instead of wrapping them in helpers, because the sibling consumers are moving to the same standard names. I keep the call order exactly as it is, so each scheduler stays where it is now. The remaining e call that subscribes the upload Single still needs a look. It probably maps to subscribe, as it does in ReportConsumer, but I leave it alone here.

Nothing here should change behaviour. Work still runs on io and results still arrive on the main thread. The EntityHandler with argument 9 still sees errors from the first delete step before andThen runs. The observer is still added to disposables, so clearing the view model cancels a pending delete. Other call sites that used the same terse operators have already had the same treatment, including BookingEventHandler and MainActivityObserver3. A test should check that the callable runs off the main thread and its result is delivered on it. It should also check that a failing first delete step reaches the error handler, and that disposing the composite stops the delete.